Float windows across the telephony module are configured with bare numbers passed to setMoveType, such as 3 for the draggable call-status bubble and 1 for the fixed tip and incoming-call notice banners. Nobody reading the code can tell what these numbers mean, and a wrong value is easy to slip in unnoticed. Each call should state its drag behaviour by name.

In this service, three float windows are built with literal move types. The "call_status" bubble gets 3 together with setMoveStyle(500, new BounceInterpolator()). The "call_tip_float" banner and the "tm_float_incoming_notice" banner each get 1. The same literals appear in the status activity and the activity lifecycle callbacks. A reader has to know SobotFloatWindow's internals to see that 3 means a slide/drag style and 1 means the window does not move. I will use the named constants on SobotFloatWindow instead: MOVE_SLIDE for the bubble and MOVE_INACTIVE for the banners. Defining local constants in each class would only spread the meaning around again.

Before swapping, I need to confirm that MOVE_SLIDE really equals 3 and MOVE_INACTIVE equals 1, so that nothing changes at runtime. The bounce move style on the bubble stays as it is. All the sibling call sites need the same treatment so that no bare literal is left. A test is hardly needed beyond checking that the constants keep those values and that the bubble still drags with its bounce while the banners stay fixed.